On the store detail screen the close action can get subscribed more than once while the screen stays visible, so a single close may be handled several times. Each close should be handled exactly once, and the subscription should still come back after the screen stops and returns.

Today the setup code around the toolbar always calls closeIntents.e(closeObserver) and registers the observer with disposables through v_2.a. The comment says disposables are cleared in onStop, where disposables.d() runs. If that setup path runs again before onStop, the same observer is subscribed a second time and every close intent reaches the handler twice. I can't yet say which lifecycle callback holds this code, so that still needs a look.

I'll track the subscription in a fragment-level boolean. It gets set when I subscribe and reset in onStop right after disposables.d(). I'm not moving the subscription to another lifecycle callback, because the clear-in-onStop pairing already works and only the repeat needs blocking. A test should show that running setup twice before onStop gives a single handled close, and that a stop followed by a restart subscribes again and still handles close once.